The image query code that reads saved generation requests back from the database is very hard to follow. The column index variables are numbered (n, n2 … n31), so when reading a row you cannot tell which stored column feeds which field, and several columns deliberately go into fields with different names. I want the column lookups and reads named after the columns they refer to, in both query paths, with the same cleanup in the nearby DAO and adapter code. Nothing the app stores or loads may change. This matters because any future change to this mapping is currently easy to get wrong.

The query task's call method has two branches, chosen by the kind field. Each runs the query against the dao's database, looks up sixteen column indexes by name with CursorUtil.getColumnIndexOrThrow, sizes an ArrayList to the cursor's row count, and fills one AiImageRequest per row. The first branch holds the indexes in n through n16 and the second in n and n17 through n31. The names carry no meaning, so checking that cursor.getString(n11) really reads aspectRatio means counting back up the list of lookups.

That matters here more than usual because the mapping is not one-to-one by name. The negative column goes to style, type to negativePrompt, localPath to modelName, aspectRatio to outputPath, and cfgScale to batchCount. According to the existing comment, ImageInsertAdapter writes the same pairs back in reverse, so rows survive a round trip. With numbered indexes, a crossed wire in one branch would look just like the intended crossings. I name each index after its column: idColumn, promptColumn, negativeColumn, and so on through ratioModelColumn. Then a line such as "style = cursor.getString(negativeColumn)" states the crossing openly.

I could name the indexes after the target fields instead. That would make every line look like a like-for-like read and hide exactly the mismatch a reader needs to see. I could also pull the duplicated row-building into one helper shared by both branches, but that goes beyond renaming. I would rather do that separately, so this change can be reviewed as purely cosmetic. For the same reason I leave the field mapping alone. The adapters depend on it, and changing it would alter what gets stored. The constructor parameter that feeds kind is also renamed away from n. Its new name, idColumn, does not describe a branch selector, so that name needs another look.

Behaviour has to stay byte-for-byte the same. The lookups stay in the same order and still throw on a missing column. The list is still created from cursor.getCount(), so an empty result gives an empty list and never null. isSelected is still true for any non-zero isFav. The style and ratioModel strings still go through ResultCache.toStyle and RatioConverter.toRatio. Both branches can declare the same local names because each sits in its own braced case block and try block. No constructor parameter now shares a name with a field, since the fields are kind, dao and query.

The same cleanup applies next to this code. TemplateDao.getTemplates gets promptColumn, styleColumn, imageLinkColumn, idColumn and a templates list, and the AiTemplate constructor order (prompt, style, imageLink) stays as it is. The insert and update adapters rename the local that binds isSelected at position 9 to selected. The insert task's Long l becomes insertedId, and it is still assigned before setTransactionSuccessful and returned after endTransaction. The StrengthCatalog locals get label names, with the same values (0.7, 0.8, 1.0) and the same purchase lock on the top option.

A test should pin down the round trip. Insert an AiImageRequest with a distinct value in every field, read it back through each query branch, and assert that every field matches, including the crossed pairs and the two converter-backed fields. It should also check that isSelected survives as both true and false, that an empty table yields an empty list, and that getTemplates returns prompt, style, imageLink and id in the right slots.